The fragment components (statistics, order, train and others) no longer compile. They call appComponent.apiService(), cacheService() and errorHandler(), and those accessor names don't match what AppComponent now exposes. The components need to compile again and keep supplying ServiceModel, CacheModel and RxErrorHandler from the app component.

Right now the statistics fragment component's anonymous providers get their dependencies from the parent AppComponent. The ServiceModel provider calls apiService(), the CacheModel provider calls cacheService() and the RxErrorHandler provider calls errorHandler(). Each result goes through Preconditions.checkNotNull with the "non-@Nullable component method" message. The accessors on AppComponent are probably named after their types now: serviceModel(), cacheModel() and rxErrorHandler(). That means these calls point at methods that no longer exist. The fix is to call the new names and leave the provider types, the null checks and the messages as they are.

I could add the old names back to AppComponent as aliases. That would leave two names for each binding, and the other components are being moved to the new names anyway. The order and train fragment components need the same three renames. The goods-detail and edit-address components also need their fully qualified types corrected to Gson, RxErrorHandler and AppManager. I still need to check whether any other caller uses the old accessor names. A build is the main test. I should also have a check that each provider still returns the app component's instance and still throws NullPointerException when that instance is null.